Asking for the SERVICE paramset fails today. A client that requests it on a device address (channel index 0) gets an "unknown paramset" error. SERVICE belongs to the device, so it should be answered whether the address names the device or one of its channels. The response should list the device's service parameters as undefined values. Separately, the check that decides when a grouped values command gets sent compares the wrong count. When one name is added by more than one rule, it is counted twice, so the command is sent at the wrong time. The name should count once.

Right now the paramset lookup stops with getUnknownParamsetRpcRemoteException as soon as channelIndex equals DEVICE_CHANNEL_INDEX. It does this before it even fetches the device from the shared devicesMap. That rejection makes sense for MASTER and the other channel-scoped sets, but it is wrong for SERVICE. SERVICE is described on the device description through getServiceDescription, not on a channel. So I need to look up the device first and handle SERVICE. After that I can keep the device-index rejection for everything else. For SERVICE I add each parameter through addValueAsUndefinedValueToResponse, the same way the other branches build the response. I return right away so that device.getChannel is never reached for SERVICE. If the service description is null, I return an empty struct rather than throw. The alternative is to special-case only channel 0, but then the device address and a channel address could give different answers for the same device-level data.

The second problem is in the decision about when to send the stored values command. paramSet can hold the same name more than once when several rules add it. Comparing paramSet.size() to commandDTO.getValues().size() therefore counts duplicates, and the two sizes may never match. I compare the distinct count instead and leave the "key outside the group" branch alone. I rewrite the comment so it states that distinct names are counted.

Tests should check these things: SERVICE on a device address and on a channel address gives the same parameter names; MASTER on a device address still throws; and a group with a duplicated name sends once all the distinct names have values, then clears the stored command.